The daily notification code is hard to read and maintain. Local variables and parameters carry an "m" prefix that is normally reserved for fields. The notification defaults are set with a bare -1. There are redundant casts and explicit Long boxing, and some names, such as a formatter called shortPattern, don't say what they are. The alarm-driven notification code has the same problems.

Please clean up both notification paths so they read clearly and use Android's named constants. The notifications users see must stay exactly the same: same content, same defaults, same channel, same id.

The daily notification service builds a weather notification, creates the "weather_daily_notification" channel on Oreo and later, and posts it under id 1100. If there is no address, it cancels that id. When the stored weather is older than 15 minutes and the network is available, it requests fresh data through a WeatherFetcher. All of this works. The problem is how it reads, not what it does.

Several locals use the "m" prefix, which in Android code signals a member field. These are mNotificationManager (in two places, one a NotificationManager and one a NotificationManagerCompat) and mWeatherFetcher. The parameters of requestWeather, mLatitude and mLongitude, have the same prefix. Anyone scanning the class would look for fields that don't exist. The local in formatDate is called shortPattern, but it holds a DateTimeFormatter built from any pattern, so formatter fits better. I'll rename all of these to plain names: notificationManager, weatherFetcher, latitude, longitude, formatter. Every rename stays inside a method, so nothing outside the class is affected. The formatDate rename leaves its logic as it is.

The builder calls setDefaults(-1). That value is Notification.DEFAULT_ALL, so writing the constant states the intent (sound, vibration and lights) without changing the bits passed in. I considered spelling out the individual flags OR'd together. That would say more than the original, and DEFAULT_ALL is the documented way to ask for all of them, so I'll use it.

Two expressions carry noise the compiler doesn't need. The first address from Preference.getAddressList is cast to Address. Dropping the cast only compiles if that method returns a typed list of Address, so I need to confirm its signature. If it turns out to return a raw list, the cast has to stay. In the "use data in DB" log line, getUpdatedTime is wrapped in Long.valueOf before going to UtilsLib.getDateTime. getUpdatedTime is probably a primitive long, and autoboxing covers it if getDateTime takes a Long, so the explicit wrap can go. I'll check getDateTime's parameter type to be sure the call still resolves to the same overload.

The alarm service has the same habits. There I'll rename mNotificationManager and the vague intent1, replace its setDefaults(-1) with DEFAULT_ALL, drop the Long.valueOf calls around System.currentTimeMillis(), and remove the CharSequence casts on the title and text. Both files should follow one convention. I'll keep each service's channel importance as it is, since changing it would alter behaviour. The asserts on the notification manager in the daily service also stay as they are. I'm only renaming their subject.

Since nothing observable should change, tests should pin down the behaviour that could regress by accident. A Robolectric-style test could run the daily service with an address and fresh weather, then check three things: a notification is posted under id 1100, its defaults equal Notification.DEFAULT_ALL, and on Oreo and later its channel id is "weather_daily_notification". A second case with no stored address should confirm that id 1100 gets cancelled. If the build compiles and these pass before and after the cleanup, it kept behaviour intact. A compile-time check is also worth noting: if getAddressList isn't generic, the cast removal will fail to build, and that needs to be caught before merging.